The GraphQL input types import Apollo's Optional and Optional.Absent under the aliases OptionalInput and OptionalAbsent. Anyone reading them has to map the aliases back to Apollo's names. These types should use Apollo's own names directly, and their doc comments should match.

Right now HomePagePlaceInput imports com.apollographql.apollo3.api.Optional as OptionalInput and Optional.Absent as OptionalAbsent. Both coordinates and city are typed OptionalInput and default to OptionalAbsent. The aliases add nothing. They hide that these are plain Apollo types, and they leak into the KDoc, which says "default to OptionalAbsent". Dropping the aliases and importing Optional and Optional.Absent by their real names keeps everything identical: same types, same defaults, same omit-versus-null semantics. I could keep the aliases and only fix the comments, but the comments would still name something nobody can find in Apollo.

The same aliasing probably runs through the rest of the input types in this package, such as HomePageParameters, SocialPlaceInput and CustomerOptinsInput. I'll change them all together so the package stays consistent. I'll keep the other alias, Deprecated as InputFieldMarker, since it's a separate concern. Behaviour should not change at all. It's worth checking that the package still compiles and that a default-constructed HomePagePlaceInput still has both fields equal to Optional.Absent.